When a video is exported, the FX and art effects placed over time ranges in the editor are not reproduced correctly. The export builds each range's effect from an effect type, so what comes out can differ from what the panel previewed. The exported video should apply the same named effect over the same span as the preview.

Today VideoProgressActivity builds every timed filter in items2 and items4 with EffectType.createFilter(config.effectId, getFilterName(filterName.orEmpty()), this). On the editor side, putRanges turns each FX or art range's name into a filter and keeps only its EffectType, so the export has to rebuild the filter from that type. A name-based filter such as the "Zoom" effect probably has no type that rebuilds it faithfully. The fix is for FilterConfig.Item to carry the range's filterName and for the export to build the filter from that name with createEffectFilter, the same call the panel uses for its preview. A new EffectType would have to cover every named effect, so carrying the name is simpler.

Items that have no name, such as the adjust and other configs, keep the existing createFilter path. I add this as an elvis fallback in both loops. In the overlay loop, effectStartTime is still set on whichever filter results. A test should save after holding "Zoom" and check that the composer's single overlay filter is a ScaleFilter spanning the range's start and end times.